Looking up observations by recording tag or by user name fails with a NullPointerException whenever any stored observation's event has no recording tag or no user name. Such observations should simply not match, and the lookup should return the rest. Removing a null observation should also just return false. Today it may fail instead, because of how the lock is released. These lookups run over every stored observation, so a single incomplete entry breaks them for everyone.

The two lookup methods walk both subjectiveObservations and objectiveObservations while holding observationsListLock. For each observation they call equals on the value from getAssociatedRecordingTag() or getAssociatedUserName() of its associated event, passing the requested tag or user id. An event created without a tag or a user name gives null, so the call throws and the whole lookup aborts. I keep the receiver order and put a null check on the event's value ahead of equals in each of the four loops. Flipping the call to recordingTag.equals(...) would only move the problem: a null argument would then throw instead. With the guard, an observation whose tag or user name is missing never matches, and this still holds when the requested tag or id is itself null.

In removeObservation, the early return for a null observation sits inside the try block, ahead of observationsListLock.lock(). The try probably has a finally that unlocks. If so, that return ends up unlocking a lock the thread never took, which for a ReentrantLock throws IllegalMonitorStateException. I need to confirm what the finally does. Moving the null check above the try makes the comment's promise true: it returns false without touching the lock.

Tests should store observations whose events lack a tag or user name alongside ones that have them. They should then check that both lookups return only the matching ones without throwing. Another test should check that removing null returns false cleanly and leaves the lock free for later calls.